In the comment detail screen, and in the related comment, favorites, weather and news screens, the dark palette is chosen by the advertising flag, not by the user's night-mode setting. A user who turns on night mode with ads off still gets the light palette, and one with ads on gets dark colours in day mode. The theme should follow night mode alone, whatever the ad setting.

Today `applyThemeColors`, the avatar alpha setup and the like handler in this activity all branch on `BaseApplication.isAdEnabled`. That flag decides whether the `#292929`/`#212121` palette, the 0.7 avatar alpha and the night "has zan" icon with `#55aaec` text are used. The comments even describe it as "the first branch when isAdEnabled is set", which shows the mix-up. The colours themselves are correct night colours; only the condition is wrong. The fix is to read `BaseApplication.isNightMode` in each of these places and reword the comments to say night mode.

I considered adding a wrapper or computing the mode once per activity. A direct field swap keeps every call site as simple as it is now and makes the change easy to check. The same wrong condition shows up in `CommentDetailAdapter`, `CommentDialog`, `CommentTextWatcher`, `CommentZanListAdapter`, `FavoritesActivity`, `DetailWeather` and `NewsDetailActivity`, so they all need the same swap. Any other use of `isAdEnabled` that really means theming still needs a look.

A test should set `isNightMode` true and `isAdEnabled` false. It should then check that the header username and a reply row's comment text both use the `#6a6a6a` night colour. It must reset `isNightMode` in a finally block so that the static flag does not leak into other tests.